Our view binding classes, including DeliveryDetailsBinding, still implement the in-house binding.BindingRoot interface and look up children through binding.ViewFinder. The rest of the Android ecosystem, and other code we want to hand these bindings to, expects the standard AndroidX view binding contract. We want every hand-written binding class to conform to androidx.viewbinding's ViewBinding and to perform its child lookups the same way AndroidX bindings do. The goal is to drop our custom binding layer without changing which views are required, the order they are checked in, or the missing-view error callers see.

Right now DeliveryDetailsBinding implements BindingRoot, and its bind method walks a labeled block named missingId. For each child it sets id, calls ViewFinder.findView(rootView, id), casts the result to the field type unless that type is plain View, and breaks out of the block if the result is null, so the first absent id is the one reported. The children checked are the barrier, the chip group, the spacer, the included driver_details view, the horizontal scroll view, and the two delivery text views. driver_details is found as a plain View and passed to LayoutDriverDetailsBinding.bind before the rest of the lookups run. Most of the other binding classes follow the same pattern, but BottomSheetOrderInfoBinding throws right after each failed lookup instead of breaking out of a labeled block. Some call ViewFinder.findView, and ItemOrderProductBinding calls ViewFinder.findChildViewById.

What we need is for these classes to use the standard contract. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding fill the roles of BindingRoot and ViewFinder. I keep the structure of bind exactly as it is: the labeled break, the assignment to id before each lookup, the casts, and the early wrapping of the included layout. The lookup call and the implemented interface are the only things that change, so required-view semantics and reporting order stay where they are. I am not regenerating these classes or reshaping them to look like tool output. That would widen the change and could quietly reorder lookups.

I still need to check a few things. ViewBinding requires getRoot returning a non-null View, and I have to confirm that the existing root accessor satisfies it. I also have to confirm that ViewBindings.findChildViewById matches what ViewFinder did in both of its forms. If findView searched differently, for example including the root itself or going deeper, some lookups could behave differently. Casts still throw ClassCastException when an id sits on a view of another type, and plain View fields like the spacer accept anything. The same swap has to happen in DialogOrderOptionsBinding, ItemOrderProductBinding, BottomSheetOrderInfoBinding and the remaining bindings. The build needs the androidx.viewbinding dependency. Once nothing imports binding.BindingRoot or binding.ViewFinder, the binding package can go, but any other users of it still need a look first.

A test should inflate the delivery details layout, bind it, and confirm that every field is non-null, that driverDetails wraps the included view, and that getRoot returns the inflated root. A second case should remove one id, for example the chip group, and assert that bind throws with the missing-view message naming that id. With several ids absent, the message should name the earliest one in lookup order.